The saved-photos test flow checks that a progress dialog appears and later closes, but nothing checks that the interstitial ad placeholder is shown on top of it. If that placeholder quietly stops appearing, the suite still passes. The test should catch this.

Right now the helper in SavedPhotosTest launches MainActivity through AppHost and clicks btnSavedPhoto. It takes the first shown dialog as the progress dialog. Then it builds ImageViewActivity from the next started intent and idles until the progress dialog is no longer showing. The ad placeholder dialog probably opens during the same click, but the test never looks at it. So a regression that drops it would not be caught. I want the helper to assert that, right after the click, the latest dialog is a different object from the progress dialog and that it is showing.

I'll use assertNotSame against ShadowDialog.getLatestDialog() rather than checking the number of shown dialogs. That keeps the check about what sits on top, which is the real point, not about how many dialogs exist. The check has to run before idling, because once the flow finishes the placeholder may be dismissed. The only extra work is importing assertNotSame and assertTrue.